DialpadActivity cannot get its dependencies from the per-activity dependency graph the way the home, search, payment and routing screens do. The activity-scoped component should be able to inject the dialpad screen, so that it follows the same pattern as the other activities.

ActivityComponentImpl takes an AppComponentImpl and implements one injector interface per screen it supports: RoutingActivityInjector, HomeActivityInjector, SearchActivityInjector, PaymentActivityInjector, CallActivityInjector, and several fragment components. Nothing covers the dialpad. So code that asks the activity component for a dialpad injector has nothing to cast to, and the dialpad screen cannot join the graph. I will add a small DialpadActivityInjector interface in app.ui, next to the other activity injectors. Then ActivityComponentImpl implements it and gets the matching import. I am keeping one interface per screen rather than widening an existing one such as CallActivityInjector, so each activity depends only on its own entry point.

The new interface starts out empty. Any inject method it gains later will also need an implementation here. The place where DialpadActivity fetches its injector probably still needs checking or wiring up. A test should confirm that an ActivityComponentImpl instance is a DialpadActivityInjector.